The hidden-video screen's code uses names that say the opposite of what it does. The helper that looks for video files in a folder is called as if it looked for images. The flag it fills is read as "is image file" when it really means "this folder holds a video". The lists carry placeholder names like `result123` and `faveList`, and there is an unused split of the path. This makes the hidden-folder scan hard to read and easy to break. I want names that match the behaviour, with the screen working exactly as it does today.

Today `filterFiles` queries the external MediaStore files table for no-media-type entries whose title contains ".nomedia" and reads only the data path column. If the cursor is empty, it adds one placeholder `CustomFile` whose fourth argument is false. Otherwise it builds a `CustomFile` for each non-null path, and the fourth argument comes from `isDirHaveImages` on the parent folder. That method's own comment says it returns on the first .mp4, .avi, .mov or .webm name, matched case-sensitively. So it is a video check wearing an image name. The value it produces is stored in `CustomFile` as `isImageFile`, and `doInBackground` reads that flag to decide which entries become `AD_HideVideo` rows.

The problem is therefore naming, not behaviour. Anyone reading `if (result123.get(i).isImageFile())` inside a video fragment would reasonably think images are being filtered in, which is wrong. I want the names to carry the meaning. `isDirHaveImages` becomes `isDirHaveVideos`. On `CustomFile`, the field, constructor parameter and getter become `isInVideoFolder`, which describes what the flag is really about: the file's folder holds a video. `result123` becomes `nomediaFiles`, since it holds the .nomedia hits. The local `faveList` in `filterFiles` becomes `entries`, and the `images` parameter of `onPostExecute` becomes `files`. I also drop the `String str[] = path.split("/")` local in the later loop, because nothing reads it.

I considered smaller options. I could rename only the helper, or only add a comment. But the misleading word lives in three places: the helper, the `CustomFile` flag and the getter call site. Renaming just one would leave the call site still saying "image". Renaming the `CustomFile` accessor means its other users also have to change, so I need to look for every caller of `isImageFile()` across the project and update them. `isDirHaveVideos` is public too, so I should check whether anything outside this fragment calls the old name. Nearby classes have the same kind of placeholder names, such as `str1`, `filenames123` and `mcontex`. Cleaning those in the same pass keeps the area consistent. The argument order of the `CustomFile` constructor stays the same, so existing call sites keep passing values in the same positions.

The edge cases are all about not changing results. The placeholder entry for an empty cursor still carries false, so it still stays out of `hiddenfilelist` and the empty view still shows. Null paths from the cursor are still skipped. The later loop still computes `dirPath` from the last "/" and lists that folder. Removing the unused split has no effect on it. The flow between `onPreExecute`, `doInBackground` and `onPostExecute` keeps its current order, including the second `filterFiles` call whose result is handed to `onPostExecute`. Reworking that is separate work and not part of this rename, so the comment describing it just picks up the new field name.

Stale comments are the other thing I need to update. The `CustomFile` class comment mentions `isImageFile` by name, and the fragment comment about the second query mentions `result123`. Both should use the new names so the docs don't point at identifiers that no longer exist.

For tests, the useful thing to pin down is that filtering behaves the same. A folder containing a .mp4 (or .avi, .mov, .webm) yields `isInVideoFolder` true and produces a row. A folder with no such names, or with only upper-case extensions, yields false and no row. An empty MediaStore result produces only the placeholder, with false. A compile-level check that no references to the old names remain, plus a quick run of the hidden-video screen, would confirm the rename is complete.